The session popup menu's pin/unpin handler is named setTop2 and takes a parameter isTop2. Both names are unclear. The "2" hints at a second variant that does not exist, and "set" hides that the method flips the current state. It should be renamed so readers understand what it does.

Right now the menu click handler compares the title against the top and top_cancel strings. When either matches, it dismisses the popup and calls setTop2(isTop). That method maps the current pinned state to a request value: pinned sends 0 to unpin, unpinned sends 1 to pin. It then calls HttpRequestData.setSessionTop. Its doc comment already says local state, the listener and the toast follow checkTop only after the server confirms. So the behaviour is a toggle, and the name says neither that nor why there is a "2".

I'll rename the method to toggleTop and the parameter to isTop, and update the single call site in the click handler. The mapping and the request stay as they are, so nothing about pinning changes. A fuller rewrite, such as passing the target state instead of the current one, would change the contract and deserves its own discussion. I should still search the project for other references to setTop2 before renaming. If any exist, a test pinning that pinned sends 0 and unpinned sends 1 would confirm nothing shifted.